The auto-play decision made after the audio service binds spells out the same condition twice: once for an explicitly requested track and once for the default first track. The two copies can drift apart. Both paths should always apply the identical "may we start playback" rule.

Right now, once the service is available, the code computes samePlaylist. It then checks autoPlayTrack. If that is non-negative, it plays that track. If not, and autoPlayPending is set, it plays track 0. Each branch repeats the full guard: audioService.isStopped(), or audioService.isPaused() with a different playlist. Besides the first branch also resetting autoPlayTrack, the only difference between the branches is which index gets played. A duplicated boolean expression like this is how one branch quietly gets a tweak the other misses.

I'll compute the guard once, as mayAutoPlay, right after samePlaylist. Both branches will then test that value. This keeps the existing branch structure and the flag clearing exactly as they are. Computing the guard before the branch is fine because the queries only read service state. It does mean the service gets queried even when neither flag is set, which I'm accepting. A test should pin down that the stopped, paused-different-playlist and paused-same-playlist cases behave identically for both the explicit-track and default paths.